PaymentActivity picks out the response to its payment-method list request by the bare number 858. Nothing links that number to the request it stands for, and other screens and controllers compare against similar unexplained numbers. Replace such literals with named request identifiers so their meaning is clear and they can't silently drift.

Today `callbackMessages` in PaymentActivity calls `hideDialog()` for every message. It then passes `msg.obj` to `perseData` only when `msg.what == 858`, the id given to `controller.send` in onCreate. The number means nothing by itself. If the send side and this check ever disagree, the list just never parses, with no error.

The project already keeps message ids in RenvivoMessage. So I'll import it and compare against `MESSAGE_OPENANCDASERVICE_GETANCDASERVICELIST` rather than add a local constant, which would only give the magic number a second home. The constant's value still needs checking to confirm it is 858. The send call in onCreate should use the same constant. The same swap goes into the controllers and fragments that test or pass literal request codes (206, 971, 968, 1030, 249 and others). Behaviour shouldn't change: the dialog still closes for every message. A test should check that a message with the constant's id reaches `perseData` and that other ids don't.